Our data binding classes carry hand-picked names that often don't match their layouts. For example, StatisticsTradeBinding inflates item_statistics_trade, ProfitStatisticsBinding is item_profit_statistics, and ProductInfoBinding2 is item_product_detail_header. This makes it hard to tell which binding goes with which XML file. Rename the bindings to the names derived from their layout files, and update every adapter that uses them, so the code still compiles and behaves the same.

StatisticsTradeAdapter extends HeaderLoadMoreAdapter typed on StatisticsTradeBinding. It inflates R.layout.item_statistics_trade in createItemView. In bindItem it sets the trade data and casts the nested recyclerView adapter to TradeListAdapter. Nothing about the row logic is wrong. The issue is the binding's name. It was probably set explicitly in the layout, and it doesn't match the file, so finding the layout from the adapter means guessing. Once the custom name is dropped, data binding generates ItemStatisticsTradeBinding from item_statistics_trade. The same holds for the sibling adapters: ProfitStatisticsAdapter, ProductStockAdapter, InspectionRecordAdapter and InspectionOrderItem. Their headers become LayoutProfitStatisticsHeaderBinding and ItemProductDetailHeaderBinding.

I could keep the names by putting them in each layout's class attribute. But that keeps the mismatch and the odd suffix on ProductInfoBinding2, so I'd rather follow the convention. In this file the work is a type swap: the import, the generic argument, the inflate call's type argument, and the bindItem and createItemView signatures. The body stays the same, including setTradeData, the recyclerView field and the TradeListAdapter cast. The layout XML still needs its custom class name removed, and I need to search for any other references to the old names. Compiling is the main test. A smoke test should confirm rows still inflate and bind their nested lists.